ConstraintsList is still written against placeholder types with unclear short names rather than the WorkManager, Lottie, Play Billing and Kotlin APIs the project actually depends on. Its imports, tracker access and animation classes don't line up with those libraries. The controller check also hands each controller its constraint id instead of the tracker's current reading, so the value comparison is meaningless. I want the class built against the real library types so it compiles and links with the declared dependencies. It should keep the same constraint set and the same keyframe behaviour, and decide constraints from actual system state.

Right now the class has two constructors. One takes a JSON array, wraps each non-null object in an instance of an unclear type m_2, and stores the list. The other takes a Trackers instance and builds seven controllers. Five of them are TrackerConstraintController, reading tracker fields directly: battery charging with variant 0, battery-not-low with no variant, storage-not-low with 4, and network state with 2 and 3. The other two are NetworkNotRoamingController and NetworkMeteredController. createAnimation reads the first keyframe and returns either a StaticKeyframeAnimation(list, 1) or a KeyframeListAnimation. The constraint check collects controllers that pass both isConstrained(workSpec) and isValueConstrained, logs them through CollectionUtils.joinToString, and returns whether nothing was collected.

The real defect is in that check. isValueConstrained receives constraintController.tracker.getConstraintId(), an id, not a value. The sibling controllers cast that argument to Boolean or NetworkState, so this can only cast-fail or compare nonsense. The fix is to pass tracker.readSystemState(). The controllers can then judge the live charging, storage or network state. This matches how ConstraintStateEmitter feeds them the tracked value in onConstraintChanged.

Everything else is a move onto the actual library types. The WorkSpec and Trackers imports come from androidx.work.impl, and tracker fields become getters such as getBatteryChargingTracker() and getNetworkStateTracker(). For the controllers I use MultiConstraintController rather than keeping TrackerConstraintController. Its variants already map cleanly: 0 is requiresCharging, 1 is requiresBatteryNotLow, 2 is CONNECTED, 3 is UNMETERED or TEMPORARILY_UNMETERED on API 30 and above, and the default is requiresStorageNotLow. Its single-argument constructor typed on BatteryNotLowTracker fixes variant 1 and constraint id 5, so overload resolution by tracker type keeps the old no-variant call meaning the same thing. The keyframe side moves to Lottie's AnimatableValue, BaseKeyframeAnimation and Keyframe. The static branch becomes a PointKeyframeAnimation and the other a PathKeyframeAnimation. The JSON entries are built through a Play Billing access helper rather than constructing the unclear type directly.

The logging call had been passing a bitmask of 31 for default arguments. With the Kotlin stdlib CollectionsKt.joinToString I spell the defaults out: ", " separator, empty prefix and postfix, limit -1, "..." truncation, plus the existing Lambdas.CONTROLLER_TO_STRING transform. The result is still unused and only exists for the logger path. I leave the WorkConstraintsTrackerKt.INIT_MARKER read in place.

Edge cases stay as documented. createAnimation still throws on an empty list because it reads element 0. A null controller still throws at getClass(). isStatic still requires exactly one static keyframe. The variant 1 constructor must keep being chosen for the battery-not-low tracker; if getBatteryNotLowTracker() were typed more loosely, the call would stop matching that constructor, and it could not fall to the two-argument path, which needs a variant argument. I still need to check that the ConstraintController base class exposes tracker as a ConstraintTracker with readSystemState(). The network controllers and ConstraintStateEmitter are moving to the same types, so they need to agree.

Tests should pin down three things. First, the value handed to isValueConstrained is the tracker's reading: with a charging-required WorkSpec, the check should flip with the charging tracker's state. Second, each of the seven controllers picks up the intended WorkSpec constraint, including the API-30 split for temporarily unmetered. Third, createAnimation returns a PointKeyframeAnimation for a single static keyframe and a PathKeyframeAnimation otherwise. The JSON constructor should also be checked: it skips entries where optJSONObject returns null and keeps order for the rest.